The credits screen's layout and drawing code is cluttered with explicit float casts that do nothing: ints cast to float before being multiplied by a float literal, expressions that are already float cast again, and int coordinates cast just before being passed where a float is expected. The noise makes the positioning maths, especially the line spacing and centring, hard to read and review. Please tidy these expressions so they read plainly. On-screen output must stay exactly the same: the back button position, title and body line spacing, and horizontal centring must not move by even a pixel.

Right now the credits screen wraps nearly every coordinate in a float cast. The back button position is built from the float-cast result of Game.height minus the back button image's height. Each title row's Y is computed as the float-cast glyphHeight times 1.9F, truncated to int, times the row index, plus scrollOffset, and that int textY is cast back to float when it is handed to drawTextScaled. Body lines do the same for lineY, and their X is Game.width times 0.55F or 0.52F (already a float) cast to float again, minus the float-cast result of half the measured width.

None of these casts changes a value. An int multiplied by a float literal is promoted to float anyway, so casting glyphHeight first yields the same product, and the outer int cast that does the truncation stays, so the 1.9 spacing still rounds down per line before being multiplied by the row. Passing an int where a float parameter is expected widens it implicitly, which covers textY, lineY and the back button's Y. The body X is the one place I have to read carefully: the measured width divided by 2 is an integer division, and the cast was applied after that division, not before it. Dropping the cast keeps the integer division and then promotes the result when it is subtracted from the float, so any halving of an odd width truncates exactly as before. I deliberately do not move the cast inside to get a finer centre, because that would shift text by half a pixel and the goal is no visible change.

The one real risk is overload resolution. If drawTextScaled or the Vec3 constructor has a version that takes int for those positions, removing a cast could quietly pick a different method. I still need to look at both signatures and confirm that only the float versions match these arguments. Measuring the upper-cased text before drawing and the -20 title offset stay as they are.

Nothing else has to change. The spacing comment, which says glyphHeight 20 gives 38 px so row 3 sits 114 px below scrollOffset, is still accurate because the truncating int cast is kept.

For a test, I'd pin the values handed to the drawing calls for known inputs. With glyphHeight 20, row 3 should sit 114 px below scrollOffset. An odd measured width should give the same body X as before on a screen narrower than 200 px and on a wider one. The back button Y should equal the screen height minus the image height.